The chat-card broadcast receiver in the chat content screen reads the card's uid, name, head URL, description, type and subtype from the intent. It keeps them in locals named longExtra, stringExtra, stringExtra2 and so on. That makes the confirm-dialog call hard to read: the names do not say which value is which. The task is to give these locals names that match the card fields they hold, with no change to behaviour. This is part of a wider cleanup of unclear names in the chat screens.

onReceive pulls six extras out of the intent: card_uid as a long, card_name, card_headurl and card_desc as strings, and card_type and card_subtype as ints. It then builds a RenrenConceptDialog. The dialog message formats the card name into ccc_chatcard_confirmdialog_title, and the positive button gets a ChatContentFragment$10$1 that receives all six values, with type and subtype turned into decimal strings. The locals are named after the getter that produced them, such as intExtra2, not the field they hold. Checking whether the right value reaches the right constructor slot means tracing each one back to its extra key.

I will rename each local after its extra key: cardUid, cardName, cardHeadUrl, cardDesc, cardType, cardSubtype. The extra keys, the defaults of 0 and null, the argument order passed to ChatContentFragment$10$1, the String.valueOf conversions and the dialog wiring all stay as they are. I am not adding a helper or a holder object for the card fields, because the aim is readability only. Restructuring would widen the change and risk altering what the listener receives.

Because only local variables change, nothing outside this method needs updating. The listener class keeps its constructor signature. The same sort of renaming is being done in the sibling classes. A test should show that a broadcast with these extras still shows the confirm dialog with the card name in its message. It should also show that confirming passes uid, name, head URL, description and the stringified type and subtype in the same order as before.